The date helper used across the app is named `DateUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects what it does, and update every caller so the code stays readable, with behaviour left exactly as it is.

In `LandaTroViewModel.scheduleReload`, the current time comes from `DateUtils2.toEpochSeconds` applied to a UTC calendar with an English locale. The result is subtracted from `startsAt`, and a non-positive difference schedules nothing. Other callers use the same object for `toLocalDate`, `formatDate2`, `setTimestamp`, `formatDateTime`, `setTime`, `format` and `getTimeInSeconds`. The "2" suffix tells a reader nothing. Since these helpers feed server epoch timestamps into calendars, `ServerTimeUtils` describes them better. I am choosing a plain rename over wrappers or a typealias so that no two names exist side by side.

Here the change is only the import and the single call. The calendar construction and the `startsAt - now` logic stay the same. The object itself, and every other importer across the project, must move to `dates.ServerTimeUtils`, including comments that mention the old name. Compilation is the main check. Existing tests of `scheduleReload`, for example that a past start time schedules nothing but still cancels `claimJob`, should pass unchanged.